The Javadoc on the Parcel constructor of TRTJKApiResultOrderRetGoodsBean has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read. Rewrap it to match the surrounding lines, and keep the wording as it is.

The comment above the protected constructor taking a Parcel explains that reads mirror writeToParcel one for one. It says Strings and lists written as null come back as null, and primitives such as int or double return as 0 when unset. It also says this is the only declared constructor, so there is no no-argument constructor. The sentence about null Strings or lists shares a line with the start of the primitive-fields sentence, so that line runs far longer than its neighbours. The text itself is accurate and I don't want to change it. I'll put the null sentence on its own line and reflow the rest to the width the other lines use, keeping every word.

This touches only the comment, so runtime behaviour and the order of reads are untouched. The inline note about orderId being read first stays as it is. No test can observe the difference. The test-file tweak that swaps in assertNull is a separate readability cleanup.